The pixel editor view's method names for loading data are confusing. The call that pushes a raw byte array into the canvas reads like a plain field setter, yet it takes two extra boolean flags and does more than store a value. It also sits next to a similarly named loader, which makes the two easy to mix up. The text-frame setter does not say it takes a rectangle. I want names that say what each call does, used the same way by every caller, with no change to how beans, sand pictures, scroll items or text load.

The design content base class moves every saved or incoming bean into pixelMainView. In most branches it calls setPixelData with the bean's byte array, a first boolean and a third argument. That third argument is sometimes isRequestFirstBean and sometimes a literal true or false. Multi-cell canvases (columnCount * rowCount > 1) go through setWholeImageData instead. Sand beans (types 4 and 5) and scroll beans (type 6) have their own loaders, and text is restored through setTextSize, setTextFont and setTextFrame before setText and refreshText. One path, the RxJava consumer on the main thread, calls setPixelData with false as the first flag. Every other call in this class passes true there.

The problem is naming, not behaviour. The name setPixelData reads like a simple setter, but the two flags show it also decides things about redrawing or resetting state. The fragment that creates new designs uses a separate loadPixelData. With both names on the same view, a reader cannot tell them apart or know when to use which. setTextFrame takes x, y, width and height, but its name does not say it is a rectangle. The view's methods are being renamed. The byte-array entry point becomes applyBytes, the frame setter becomes setTextFrameRect, and the new-design loader becomes loadPixels. This class has to move to the new names so it still compiles.

I could add the new names beside the old ones and mark the old ones deprecated, but that keeps two names for one operation, which is the very confusion I want gone. Wrapping the flags in a small options object would also document them. It would touch every call site's meaning, though, and widen the change beyond a rename. So I am doing a straight rename. The argument lists stay exactly as they are, with the same byte array, the same first flag and the same third value at each site. setWholeImageData, setCurrentFrame, setTextSize, setTextFont, setText and refreshText keep their names here.

The risk is in the branches, not in any one call. I need to keep the sand-mode fallback in the same order: setCurrentFrame(0), then the byte load with true, true, then updateStepSize from sandModel. In the branch that calls setupNormalMode only on the first bean, the later load must keep false as its third argument. The Rx consumer must keep false as its first argument. Mixing up true and false in a rename is easy and would change behaviour without a compile error. The scroll loader still indexes ScrollModeEnum.values() by the stored ordinal, and a rename does not change that.

Other callers need updating too. The new-design fragment switches from loadPixelData to loadPixels on both of its paths, the tiled-colour one and the plain pixelData one. Other subclasses or fragments that call the old view methods probably exist and still need a look. If the view is used from layout bindings or by reflection, those uses will not show up as compile errors and should be searched by name.

For tests, the main goal is that loading is unchanged. Loading a bean of each type through this class should give the same canvas bytes as before: the single-cell and multi-cell cases, type 1, sand types 4 and 5 including the non-sand-in-sand-mode reset to frame 0, and scroll type 6. A bean with text on a canvas larger than one cell in each direction should restore the same frame rectangle. A bean with text but only one column or one row should not restore text. A build check confirms that no caller still uses the old names.